On the wallet screen, the collapsing header shows its own large title, so "我的钱包" appears on the expanded header and not just in the toolbar. The title should appear only in the toolbar and stay out of the expanded header. The wallet test should check this so it stays fixed.

The wallet page uses a CollapsingToolbarLayout with id collapsing_toolbar and a Toolbar with id toolbar. By default the collapsing layout draws its own title, which sits on the expanded header on top of the content. That is probably why the title shows up in the wrong place. The fix is probably to turn off the collapsing layout's title, likely in the layout or in the activity, and leave the title text on the Toolbar. I prefer that to clearing the title text, because the collapsed bar still needs to read "我的钱包". The profile page has the same kind of header, so it probably needs the same treatment, and its test should check it too.

In WalletJobsTest, once the income entry has loaded, I assert two things. The first is that isTitleEnabled() is false on the collapsing layout. The second is that the Toolbar title equals "我的钱包". Together these pin down that the title sits only in the toolbar. Both checks go before the help-menu click, while the wallet activity is still current. The test also needs the CollapsingToolbarLayout import.